The preferences setup and the audio-focus check in the activity use bare numbers, 0 for the preferences mode and 7 for the SDK level. A reader can't tell what those numbers mean without looking them up. The code should say what it means, and the referrer receiver should open the shared preferences the same way, with behaviour unchanged.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0). It then reads INSTALL_REFERRER_SENT and INSTALL_REFERRER. In onResume it requests audio focus only when Integer.parseInt(Build.VERSION.SDK) is greater than 7. Both numbers are opaque. 0 is the value of MODE_PRIVATE, and 7 is the API level of ECLAIR_MR1. Audio focus first exists in the level above that. I'll use the named constants, MODE_PRIVATE from the activity context and Build.VERSION_CODES.ECLAIR_MR1. The comparison stays a strict greater-than, so the meaning doesn't change.

ReferrerReceiver opens the same Test.PREFS_NAME file with a literal 0, so it should use Context.MODE_PRIVATE too and the two places stay consistent. The values are the same, so nothing observable changes. A test can still check that the referrer written by the receiver is read back by the activity. It can also check that audio focus is requested only above the ECLAIR_MR1 level. I'm keeping the parse of the deprecated SDK string rather than switching to SDK_INT, to limit the change to naming.